Test-only members across the codebase carry a marker annotation, MarkerAnnotation, that is imported from several different, unclear packages. Tooling and readers cannot tell that these members are widened only so tests can reach them. In NdaRewardedAdapter and elsewhere, these members should be marked with the standard AndroidX test-visibility annotation. That way the intent is explicit and lint can flag production callers.

In NdaRewardedAdapter, several internal members carry MarkerAnnotation, imported from a package named just "annotation". These are receiveChannelId, activityRef, fullScreenAd, receiver, releaseActivity and the companion's DEF_REWARD. Other files import the same name from "a0", "annotations", "markers" and "lint". So the marker is not one consistent thing, and its meaning is unclear. These members are internal, and they seem to be exposed only so tests can read or drive adapter state. That is exactly what androidx.annotation.VisibleForTesting expresses, and Android lint understands it. I considered unifying all of these on one custom marker instead, but that would still give lint nothing to check. The standard annotation does.

The fix is to swap the import and every use in this file for VisibleForTesting. I'll do the same in the related Kotlin and Java files, including moving GuardedBy to androidx where it also came from the odd package. The annotation has class retention and changes no behaviour. I still need to check that the androidx.annotation dependency is on the compile path for every affected module. I also need to check that nothing else depended on the old marker, such as a processor or keep rule. Existing tests should compile and pass unchanged, and a lint run should not report new visibility violations from production code.